On a person's page opened by user name, opening my own page and then another user's page corrupts my signed-in profile. The signed-in user's name and intro end up replaced by the other person's, so other screens show the wrong person. Separately, when I pick a different topic from the title menu, the subscribe icon does not follow: it still reflects the previous topic, so I cannot subscribe to a second topic after subscribing to the first. Each screen should show its own user without touching the signed-in account. The subscribe icon should always match the chosen topic.

The activity holds the shown user in `userBean`, which is static, so every instance and the worker threads share one field. When the page is my own, `userBean` is set to `IBoolooApplication.mUserBean` itself, not a copy, so that `GetUserDiaryThread`'s setters update the application bean. Because the field is static, that reference outlives the screen. When I then open someone else's page, the new instance probably keeps using the same object unless something reassigns it. The fetch thread's setters then write "ann" into the signed-in user's bean. The root cause is the sharing. The fix is to make `userBean` an instance field so that each screen starts with its own fresh `UserBean`. Aliasing the application bean on the own-page path stays, because updating it there is intended. Copying the bean on the own path would not do, since updating the application bean there is intended. The comments that describe the bean as shared need rewording, including those in the topics fetch and the `SET_USER_INFO` handler. Those paths still fall back to this screen's earlier data if a fetch fails.

For the icon, the topic-selection handler updates the title text and clears `mListDailys`, but nothing recomputes the subscription icon's visibility. The `REFRESH_VIEW` handler already sets the subscribe icon for the current topic, so sending it from the selection handler reuses that logic and avoids duplicating it.

Tests should pin down two things. First, after subscribing to topic 0, choosing topic 1 ("Food") shows the icon as visible. Subscribing hides it, and going back to topic 0 keeps it hidden. Second, opening my own page by name and then another user's page leaves `IBoolooApplication.mUserBean` with my own name and intro. Each page's header should also show its own user's name.